In ImageSizeCalculator, the scale calculation uses the locals tempScale and tempScale2, which say nothing about which axis each ratio belongs to. The code that picks the limiting axis for FIT_INSIDE versus CROP is therefore hard to read and to check against its comment. Behaviour must stay exactly as it is; only readability should improve.

The scale method divides the source width by the target width and the source height by the target height, storing the results in tempScale and tempScale2. The branch then keeps one target dimension and recomputes the other. For FIT_INSIDE with the width ratio at least the height ratio, or for CROP with the width ratio below it, the target height becomes the source height divided by the width ratio. Otherwise the target width becomes the source width divided by the height ratio. With generic names, a reader has to trace each use back to its assignment to tell which axis is which. Renaming them widthScale and heightScale makes the condition read as the comment's example, 1000x500 into 300x300. I keep the names inline rather than pulling in helpers, so the expression and its operator precedence stay exactly as they are.

In the target-size method, the temporary targetImageSize is assigned and returned immediately, so I return the new ImageSize directly. Nothing observable changes. Existing tests of the scale method should pass unchanged. A case pinning the 0.3 result for 1000x500 into 300x300 with FIT_INSIDE would be worth having if none exists.